The text-to-speech code in QuestionViewModel is hard to read. Where it refreshes a question page's voice icon, it copies the current speaking index into variables named `temp` and stores the fragment in a throwaway local named `objectiveQuestionFragment2`. It is hard to tell that this saved value is the index that was being read aloud before it gets cleared. I'd like these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same page gets refreshed, in the same order relative to resetting the speaking index.

Today there are four places that refresh a fragment's voice state: the utterance-done callback, stopSpeaking, and the two branches of the click handler that stop a running utterance. They all follow one pattern. They read speakingIndex, or parse the utterance id, set speakingIndex to -1, look up the fragment with getFragment, and call refreshVoiceState. The order matters, and a comment in the callback says why: speakingIndex is reset before the refresh so that a fragment reading getSpeakingIndex sees -1. That is why the old index has to be saved first. Calling this saved value `temp` hides that purpose, so I'm renaming it `previousIndex`.

In two places the fragment goes into a local named `objectiveQuestionFragment2` that is used once, two lines later. I'll inline getFragment(...).refreshVoiceState() there. The two click-handler branches already use that form, so all four sites will read the same way.

I'm choosing not to pull the pattern into a shared helper. The sites differ. The callback uses the parsed utterance id and not speakingIndex. The click-handler branches check that the index is >= 0, while stopSpeaking and the callback do not. A helper would either blur those differences or quietly change behaviour, and this is only meant to be a readability pass. I am not adding or removing that guard, so whatever happens today when stopSpeaking runs with speakingIndex at -1 stays as it is. Nothing is added to the class's API, so nothing outside it should need to change.

For testing, existing behaviour is the thing to pin down. After stop, or after an utterance finishes, the fragment at the old position should be refreshed, and getSpeakingIndex should already return -1 during that refresh.